The store's tag category page cannot hide kid books. The fragment already works out whether kid books should be excluded and names it in its list and magazine presenter calls. The tag presenter has no way to accept it, so kid titles still appear on tag pages where they should be left out.

StoreCacheCategoryTagPresenter forwards hideTitle, isKidStore and textBookInitData to StoreCacheCategoryPresenterImpl. It has no parameter for excluding kid books, so whatever filtering the base presenter does for that case is never switched on here. StoreCategoryFragment already wants to build the TAG presenter with exceptKidBook = exceptKidBook and shouldHideSeries = true. That call probably does not compile until the tag presenter takes the argument.

I'll add an exceptKidBook Boolean with a default of false and pass it straight through as a named argument to the base constructor. StoreCategoryBookPresenter and the promotion presenter are being given the same parameter. The default keeps every other caller's behaviour as it is today. I'm not doing any filtering inside the tag presenter, because the base presenter is where that logic sits and copying it would drift. A test should check that a tag presenter built with exceptKidBook true leaves kid books out of its results, and that the default still shows them.